The TDengine connection in StreamingLoadServer's test routine has its URL, username and password written into the source. The MySQL sink has the same problem. Pointing the job at a different database host or account currently means editing and rebuilding the code. These settings should come from the job's configuration instead, so that one build can run against any environment.

Right now `test` builds a `JdbcInputFormat` against TDengine using a literal `jdbc:TAOS://...` URL plus literal `setUsername`/`setPassword` strings. `TestSink.open` does the same for MySQL through a `DriverManagerDataSource`. Every change of host or account needs a code edit. The class already holds a `paramsMap` for configuration, so I'll read the URL, username and password from it under the keys `taos.url`, `taos.username` and `taos.password`. I'm using that existing map rather than adding a separate properties loader.

`TestSink` runs in its own class, so it has to reach the map as the static `StreamingLoadServer.paramsMap`, under `mysql.url`, `mysql.username` and `mysql.password`. I still need to check two things. First, that `paramsMap` really is static and filled from the job's configuration source. Second, that it is populated in the same JVM before `test` and before any sink's `open` runs. If it isn't, a missing key gives back null and only fails later, when the connection is made. A test should check that each configured value actually reaches the JDBC source and the data source.